The GUI tests never exercise the Japanese mode. The application can be started with locale support, and it should then detect a Shift_JIS text file, show it decoded, name the detected encoding in the text label, preselect that encoding in the save dialog, and let the user save the text in another encoding such as EUC-JP. None of this is checked today, so a regression in encoding detection or conversion would go unnoticed. Add coverage for this round trip that leaves the default locale and time zone untouched for the other tests. Tidy the test file while doing so.

The test class always starts the GUI the same way. `start()` writes a properties file that points `currentPath` at the temp directory and then calls `startAgain()`, which creates the `SmartZipGUI` on the event queue. None of the tests can ask for the locale-aware mode. So the Japanese branch, with encoding detection, the encoding shown in the label and the encoding radio buttons in the save dialog, never runs under test.

I'll split `start()` in two. A no-argument `start()` keeps its current meaning, and a new `start(boolean useLocale)` writes the same properties and builds the GUI with `new SmartZipGUI(useLocale, true)` on the event queue. Existing callers keep calling `start()`, which passes false, so they probably behave as before. I still need to check that `startAgain()` builds with `false` as its first argument; otherwise their behaviour shifts. I won't add a parameter to `startAgain()`, because it is meant for restarting with the saved settings and shouldn't care about locale.

The new test writes "日本語" plus CRLF as SJIS bytes into `j.sjis`. It sets the default locale to `Locale.JAPAN` only while the GUI is being built, and restores it in a `finally` so no other test sees it. I also save the default `TimeZone` before starting and restore it in a second `finally` around the rest of the test. Probably the Japanese mode changes the default zone as a side effect. Since that can happen after construction, the restore has to wrap the test body after the start, not just the start.

The test should check several things. After `open`, `textShown()` must be the decoded text with a plain `\n`, and `textLabel` must end with `ENC_LABEL + " : SJIS"`. I'll pass the label text as the failure message so a mismatch is readable. Clicking `textEdit` twice should bring up `saveDialog`, and I assume the first click enters edit mode and the second asks to save; that needs a quick look to confirm. In the dialog, `saveSJIS` must already be selected, which proves the detected encoding is carried over. I then select `saveEUCJIS`, name the file `j.euc` and confirm. The file's bytes must equal the EUC-JP encoding of the text with CRLF. That pins down both the charset conversion and the line ending written back. Finally I call `closeText()` so the window is left in a clean state.

There is some cleanup along the way. `encodeAndDecodeEachType` builds the same Checkbox array inline twice to choose a type. I'll move that into a small `typeBox(int)` helper so the encode and decode halves can't drift apart. The `MessageDigest` and `Enumeration` imports look unused, so I'll drop them. I need to confirm that no remaining test refers to them, or the file won't compile.

One edge case is that the platform default charset could affect how the test file is written. To avoid that, I encode explicitly with "SJIS" and "EUC-JP" rather than relying on the default. I'm assuming the JDK running the tests ships these charsets, which standard JDKs do.